Fortune teller rows show stale or wrong content when views are reused. A row whose teller has no image keeps the avatar from the previous teller. A teller with every offer disabled can still show the free pill. When one price is 0, its pill is hidden but the "or" text still appears beside the one remaining pill. The wanted outcome is that each row shows only what belongs to the current teller, so the prices and availability users see are correct. The styled attributes should also be released once they are read.

In update(), Glide loads into imgCommenter only when the summary has a non-empty image URL. There is no else branch, so a reused view keeps whatever image it last showed. The fix is to clear imgCommenter through Glide when the URL is empty. Clearing through Glide, rather than setting a null drawable directly, also cancels any load still pending for the old teller, so it cannot land later. The isAllDisabled branch hides paidPricePill, freePricePill and priceOrText, but it never hides freePill. If an earlier bind made freePill visible, it stays visible, so that branch needs to hide it too.

The "or" check tests only that the paid and free prices are non-null. The pills themselves are hidden when a price is 0, so the two conditions disagree, and a single pill can get a dangling "or". I could copy the pills' zero and null conditions into the "or" check, but then the rules would live in two places and could drift apart again. Instead I check the pills' actual visibility just after they are set. That ties the "or" text directly to what the user sees. This only works if both pill visibilities are decided before this check on every path, so I need to confirm that ordering holds.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after obtaining it. Since it is kept in the attributes field, I still need to check that nothing reads it afterwards. If something does, the recycle has to move to after that read.

Tests should cover these cases:
- Binding a summary with an image and then one without leaves imgCommenter cleared.
- Binding an all-disabled teller after a free offer hides freePill.
- A paid price of 0 alongside a free price shows no "or" text.
- Two visible pills still show the "or" text.